The personal-recommendations deep link looks up its toolbar title by a hard-coded numeric resource ID. That number breaks whenever resource IDs are regenerated, so signed-in users may see a wrong or missing title. The title should always resolve to the personal recommendations string.

In DeepLinkRouter, when a signed-in user follows the personal recommendations link, the router navigates with deepLinkActions.productListAction. It passes requestType 5, an empty productRequestArgs array, and a screenToolbarName fetched through resourcesRepository.getStringById(2132018640). That literal is a generated resource ID. Such IDs are not stable across builds or resource changes, so the lookup can land on a different string or fail outright. The fix is to refer to the string by its symbolic name, R.string.personal_recommendations_title, which the compiler keeps in step with the resources. That means importing ru.cynetro.chitaigorod.R into this file.

The string resource itself probably has to be added or checked in the strings resources, including any translations, and that is handled elsewhere. I also want to look for other raw numeric ID lookups in the router. A test should follow the signed-in personal recommendations link and check that the toolbar name equals the personal recommendations string. For a signed-out user it should check that this navigation does not happen.